When the stations list is filtered down to nothing, the shared charging station is cleared. The pump-selection screen does not reliably reflect this, and its pumps could still be shown for a station that is no longer selected. The pump list should become empty whenever the shared station is cleared, so users never pick a pump at a station that no longer applies.

The pump-selection screen fills its pump_list RecyclerView from the charge point held in the activity-scoped ChargingViewModel, which is shared with the stations list. When filtering leaves that list empty, it sets the charge point to null. I need to pin down what the pump list does in that case. The worry is that its observer probably only repopulates on a non-null station and leaves the old pumps showing, or fails on the null. The right outcome is an adapter with zero items, not a stale list and not a crash.

The only change is a test in RefuelJobsTest. It reaches the station as carla and waits until the pump list has children. Then it gets the same ChargingViewModel from a ViewModelProvider on the activity, calls setChargePoint(null), and asserts the adapter's item count is 0. Reading the adapter count, not the child count, avoids waiting for a layout pass. Going through the real activity-scoped view model exercises the same path the stations list uses. If the pump fragment turns out not to handle null, that fix goes in the fragment's observer.